On the support template screen, the offline "complete" and "not complete" menu items do not keep the visibility the screen decides for them. Once the options menu is rebuilt, they go back to whatever the menu setup gives them. The items should stay shown or hidden as last decided. Separately, each entry built for a repeated section gets the wrong section index, so repeated sections can be tied to the wrong section. They should carry their own section index.

The method that decides the offline items' state calls setVisible on item_offline_notComplete and item_offline_complete, and in one branch hides both. It then calls invalidateOptionsMenu. That rebuild runs the menu-building method again, which calls checkPrivileges(menu) and displayLocaleLabelsForOptionsMenu(menu). Whatever state was set just before is probably lost, either because the items come from a fresh menu or because privilege handling changes them. I'll keep the decided state in a two-element boolean array right after it is computed. In the menu method, after privileges and labels have run, I'll apply it again to the two items. That keeps the visibility decision in the one method that makes it, instead of copying its conditions into menu creation. The array starts as null, so until a decision exists the menu and privileges act as before. I still need to confirm that the two item fields point at the current menu's items by the time I reapply. A test should rebuild the menu after each visibility decision and check that both items keep their state.

In the loop that builds repeated sections, each secCkg gets setSectionIndex(repeatLength). That is a plain copy slip. repeatLength already goes to setRepeatLength, and the index should be secIndex. A test should check that each repeated entry reports the index of its own section.